The SDK class that wraps the saved-account SharedPreferences is named Seference, and the account-file writer is named CreatFile. Both names are unclear and misspelled, so readers have to guess what they do. They should get clear, correctly spelled names across the SDK and its tests, with no change in behaviour.

Right now SJPayActivity keeps a public Seference field and builds it in its setup, right after it reads uid, isTest and oritation from payInfo. MyActivity and Sjyx do the same with Seference, and they also use CreatFile to write the saved accounts out. The class keeps accounts in "account_file_name" as account_N/password_N/uid_N, and isExitData really asks whether account_1 is set. So I'm renaming the class to Preferences, the writer to AccountFile, and isExitData to hasSavedAccount. The method bodies and the ACCOUNT_FILE constant keep their values, so data already stored still reads the same.

In this activity only the import, the field and its construction change. Because the field is public, any subclass or caller that reads seference has to be renamed too, and callers of isExitData probably need a look as well. The AccountTest cases for the drop-down and auto-login should keep passing once they use the new names, which shows the stored keys stay the same.